When an API call fails, the error body is read with a Moshi adapter requested for the raw APIDocument class. The messages and errors inside that body should reliably reach the ApiException, so failures show the server's real explanation and not only the status code.

In ResponseToDataApiResponse, the error branch asks MoshiProvider.moshi for an adapter keyed on APIDocument::class.java and stores it as JsonAdapter<APIDocument<*>>. APIDocument is generic, so that request names a raw type with no type argument. Moshi's reflective or generated adapters for a generic class probably expect a parameterized type, and a raw lookup can fail or resolve the data field badly. Either way the error body does not decode as intended. The surrounding try would then take us to the code-only ApiException, and the server's messages would be lost.

The fix is to build the type with Types.newParameterizedType(APIDocument::class.java, Any::class.java). For an error document the payload does not matter, so Any is the right argument. Moshi can then decode whatever data comes back as a generic value, and I avoid inventing a concrete type. This needs the Types import. The null errorBody path should still fall through as the comment describes. A test should feed an error response whose body has messages and errors, and check that the ApiException carries them.